The Robolectric tests for the sale screens each set up their own copy of the same plumbing. Every class has its own code to pick company 1, build the schema and open the database, its own row inserter, the venda and vendaItem builders, query readers, a looper idle, a dialog confirm and list/text lookups. These copies have started to drift, for example in how empId is added and whether a failed insert is noticed. I want one shared setup that every test class uses, so a fixture behaves the same everywhere and the next screen test does not need yet another copy.

Right now ActivityVendaDetalheItensTest does all of this in setUp. It sets the empId, opens maxvendas.db, runs VendasDatabase.upgradeSchema and then opens the database a second time, because upgradeSchema closes the handle it is given. It then writes the empresa row and every config, cliente, produto, impostoNf and uf row through a private inserir. That inserir turns every value into text, tacks on empId 1 and calls db.insert, which throws nothing on failure and just returns -1. The class also keeps private venda and item builders, numero, idle, texto for a view, mensagem, confirmar, lista, and a second texto overload that reads vedMsg. ActivityVendaDetalheItensAddTest and VendaRegrasTest each carry near copies of the same helpers.

I'm putting these helpers into one package-private final class in the test package, Dados, and each test will pull it in with a static import. criarBanco picks company 1, runs upgradeSchema and returns a fresh handle. empresa builds on criarBanco and also inserts the empresa row with empId 1. inserir does the text conversion and uses insertOrThrow, so a bad column makes the fixture fail loudly instead of leaving a row out and confusing some later assertion. importar appends empId 1 last, which matches how the company's own rows arrive. I'm keeping a separate inserir that adds no empId, because some tables may need rows without the company column, and the empresa row passes its empId explicitly.

Every shared helper takes the SQLiteDatabase as a parameter instead of reading a field, so each test class keeps its own db field. That lets tearDown in each class keep closing its own handle.

In this class, setUp comes down to empresa() plus importar calls. venda, item and numero all gain a db argument. VendaRegrasTest, which inserts no empresa row, uses criarBanco and then importar. The ItensAdd test moves to the shared venda(db, false).

The view helpers change shape a little. texto on a view id now takes the activity directly, so the getWindow().getDecorView() calls go away, but texto on a row View still has to work, which probably means an overload. lista takes the activity and the list id and populates the items through the shadow. Because texto also gains a db form with a query and arguments, I can drop the private vedMsg reader and pass the select straight in. That overload needs to return null when no row matches, the way the old reader did.

The tests themselves stay the same; only how they call the helpers changes. The values they assert are unchanged: totals, discounts of 0.05, 0.08 and -0.1, toast texts, and counts. The one thing that behaves differently is that a fixture insert that fails now throws instead of being ignored. If any table is missing a column these fixtures name, setUp will start failing, and those fixtures will need fixing then. After the move the imports to clean up here are ContentValues, Cursor, Looper and VendasDatabase. Passing the existing suites unchanged is what shows the shared helpers behave like the copies they replace.